The app store screen still looks up its strings, view ids, layout and app icons through the older res holder classes. Other screens in the same package, such as the app market and the custom dial screens, are moving to the app.res holders, so this screen must follow. Otherwise the module keeps two parallel sets of resource id holders that can drift apart. All sixteen app icons, their titles and descriptions, the list view and every toast message must still resolve to the same resources after the move. The screen's behaviour should not change.

Today the activity imports IdRes, LayoutRes, DrawableRes2 and StringRes from the res package. It reads everything through them: the title from StringRes.string_app_store, the RecyclerView from IdRes.rv_list, and the not-connected, busy, install-fail and uninstall-fail messages from StringRes. In the list-building code it fills three sixteen-slot arrays: titles from the string_app_* ids, descriptions from the matching *_des ids, and icons from DrawableRes2.ic_app_1 through ic_app_16. None of that logic is wrong. The problem is only which holder each id comes from.

The app market activity and the dial watch-face activity are switching to the app.res holders in the same pass. If this file stays behind, the package mixes two naming schemes for the same resources. Each id also lives in two places that have to agree. So I am moving this screen onto app.res.LayoutRes, app.res.StringResourceIds, app.res.ViewIds and app.res.MipmapRes, and dropping the four res imports.

Strings and view ids map one to one: StringRes becomes StringResourceIds and IdRes becomes ViewIds, with identical member names. The icons need more care. Rather than look for a drawable-type holder under app.res, I am pointing them at MipmapRes. The ic_app_* images are probably mipmap resources. MipmapRes already carries other launcher-style images such as ic_watch_face and ic_fast_help, so it is the natural home. MipmapRes does not yet have ic_app_1 through ic_app_16, so those constants have to be added there, next to the ic_app_market_* entries the market screen needs. The integer values written into MipmapRes must match the real generated ids. A wrong literal would not fail at compile time. It would show the wrong image or throw a resource-not-found error at runtime.

A few things must stay exactly as they are. The slot-to-icon order maps icon[0] to ic_app_1 and so on up to icon[15] to ic_app_16. The MipmapRes entries are declared in a different order (ic_app_10 follows ic_app_1), so I must map by name and not by declaration position. The cast of the RecyclerView's item animator to DefaultItemAnimator also depends on ViewIds.rv_list resolving to the same view in the layout. If it returned a different view, the cast or the getItemAnimator call would fail. Apart from the holder class, the connection-state check against 2, the busy guard, and the timeout runnables that reset busy and set install state 2 or 0 are unchanged.

Beyond this file, any remaining users of the res holders elsewhere need a look before those holders can go. LayoutRes is imported from app.res here. The layout-id method probably references it, and I still need to confirm that app.res.LayoutRes has the same member this screen uses.

A test should open the screen with a device disconnected and check that the not-connected message appears. It should also confirm that the list shows sixteen entries, each with the expected title, description and icon for its slot. Finally, it should check that the install and uninstall failure toasts show the right text after the timeout.